In the statistic analysis service, the net speed analysis and the Wi-Fi frequency lookup carry needless indirection. One is a local alias of the speed list that is used only once. The other is a field write just before returning the matched frequency. Tidy both so each method reads plainly, with no change in behaviour.

In netSpeedAnalysis the code assigns speedList to a local list only to call indexOf and Collections.max on it. The loop just after already works on speedList directly, so the alias adds no meaning and makes the reader wonder whether a copy was intended. It is the same object, so using speedList in both calls changes nothing. The null and empty guard stays in front, so Collections.max still never sees an empty list.

In the frequency lookup, the matching branch assigns scanResult.frequency to frequency and then returns it. Returning scanResult.frequency directly is simpler. The catch is that frequency looks like a field or an outer variable, not a local. If anything elsewhere reads it after this call, it would no longer be updated on a match, so I need to check its other uses before dropping the write. A test should confirm that the returned value is the same for a matching SSID.